The notice carousel view in the moim screen is typed against an unclear alias instead of the standard AndroidX RecyclerView. Its recycler field, adapter, view holder, scroll listener, item decoration and snap callback all use that alias. It also calls helpers for dp conversion, screen width, click throttling, number formatting and post titles that the rest of the module is moving away from. Neighbouring screens are being moved onto the real RecyclerView API and the shared helpers. This view should match them, so it compiles against the same classes and keeps its current paging, spacing and click behaviour.

Today the view inflates `view_moim_notice_list`, finds `rvNotiFree` and casts it to a type named `SystemAudioSource$$ExternalSyntheticApiModelOutline4`. Its nested names stand for RecyclerView pieces: `MediaItem` for the layout manager, `value<_1_6>` for the adapter and view holder, `MediaDescriptionCompat` for the scroll listener, `write` for the item decoration and `_1_4` for the state. Yet the same method already builds an `androidx.recyclerview.widget.LinearLayoutManager` by full name and hands it to that field. So the code mixes the real library with this alias, and what the alias is meant to be is unclear. The sibling files are settling the question. The fragment that hosts moim lists, the scale scroll listener and the menu adapter all switch to `androidx.recyclerview.widget.RecyclerView`. This class has to follow, or overrides like `onScrolled`, `onCreateViewHolder` and `getItemOffsets` stop lining up with what the framework calls.

The fix is to import RecyclerView and use its own nested types everywhere: `RecyclerView.LayoutManager` in the snap-distance callback and in `ScrollPositionWatcher.onScrolled`, `RecyclerView.Adapter<RecyclerView.ViewHolder>` for `NoticeAdapter`, `RecyclerView.ViewHolder` for `NoticeViewHolder`, `RecyclerView.OnScrollListener` for the watcher, and `RecyclerView.ItemDecoration` with `RecyclerView.State` for the decoration. The findViewById cast changes to match. I could add a local alias or an adapter shim, but that just keeps the confusion alive. The other files go straight to the library types, and I want this one to do the same.

The helper calls move as well. `UiUtil.dpToPx` becomes `XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx`, and the menu adapter makes the same move away from its own `ViewUtils.dpToPx`. `UiUtil.isClickAllowed` becomes `debounceClick` on that same class, which again matches the menu adapter. `UiUtil.formatNumber` becomes `UrlInfo.formatCount`. `MoimUtil.getPostTitle` becomes `MoimDialogHelper.getPostSummary`, and the fragment now also sends its joined and rejoin checks through `MoimDialogHelper`. The class names are odd, but the method names say what they do. The click guard is used the same way in both listeners, with an early return when it says no.

One spot needs care: `UiUtil.getScreenWidth` becomes `getShortSide`. In portrait the short side is the width, so the card width is unchanged there. In landscape, though, the short side is the height, and cards would come out narrower than the screen width. The comment's example of 1080 minus 48 equals 1032 assumes portrait. I need to check whether this screen can rotate. If it can, the peek and trailing inset in `NoticeItemDecoration` should still look right. `itemHeight` at 100dp only changes which helper it calls.

The rest stays as it is. The adapter still inflates `view_moim_item_notice_free` with a null parent. The index stays two digits and one-based. The page text still shows `index + 1` against the adapter count. The scroll watcher still asks the snap helper for the snapped view and skips updates once there is no context. Other places that subclass or take the old alias probably need the same rewrite, so I'll search for any remaining uses of it.

For tests, I'd pin down the following. The page indicator shows the one-based current page over `getItemCount` as the carousel snaps. `getItemOffsets` gives the last item its extra right inset. A fast double tap on a notice or on the invite view reaches the listener only once. Titles come from the post summary for the given post index. A portrait check on card width against the screen width minus twice the spacing would catch any drift from the short-side change.